The pull-to-refresh listener type is now a separate top-level type, `RefreshableViewContainerLike$OnRefreshListener`, and `RefreshableViewContainerLike` no longer declares it as a nested type. The reviews feed list controller still refers to the old nested form, so it no longer builds. Pull-to-refresh on the reviews list should keep working as it does now.

`ReviewsFeedListController` registers an anonymous listener on `feedFragment` through `RefreshableViewContainerLike.OnRefreshListener`. Its `onRefresh(boolean isReset)` branches on `isReset`. `RefreshableViewContainerLike` now declares only `setOnRefreshListener`, `finishRefresh` and `showRefreshError`, and `setOnRefreshListener` takes `RefreshableViewContainerLike$OnRefreshListener`. The nested name no longer resolves. The name with the dollar sign is unusual, but it is the name callers now have to use.

The fix is to import the top-level listener type and instantiate it in place of the nested one, leaving the `onRefresh` body as it is. I could bring back a nested alias on the interface instead, but the other controllers and `PlacesListContainer` already use the top-level type. A second name for the same thing would only add confusion. I keep the existing `RefreshableViewContainerLike` import, since the file probably still uses it elsewhere. `RefreshableViewContainer` also calls `onRefreshFinished()` on its listener. I still need to check whether that method has a default or whether this anonymous class must implement it. A build plus a manual pull on the reviews list should confirm that both the reset and non-reset paths behave as before.